The call log info model has moved to a different package and some of its fields now have new names, so the code that counts missed calls and builds missed-call notifications no longer builds. Point these callers at the model's current location and fields so that missed-call counts and notifications keep working as they do now.

Right now DispatchingCallable imports RtcCallLogInfo from the calllog.database.api package. Its scan walks the leading run of call log rows. It stops at the first row whose call type is 1 or 3, whose callState is not 2, or that has info.isHidden set. Within that run it skips call roles 3 and 4 without stopping. The class now lives in calllog.database, and the flag this loop needs is exposed as seenOrPlayed. I will repoint the import and switch the break condition to info.seenOrPlayed. I am keeping the rest of the condition and the role handling as they are. I think seenOrPlayed is the same per-row flag under a new name, but I still need to check that against the model. The comment above the loop still says "hidden entry", so it probably needs updating too.

I could leave a forwarding class in the old api package, but that would mean keeping two copies of the model in step, so I am updating every caller directly. That includes the many import sites. It also includes the callback that builds MissedCallInfo, which now reads callTime and callType in place of timestamp and callStatus. A test should check three things. The count stops at the first seen-or-played row. Rows with roles 3 and 4 are skipped but do not end the run. A row with call type 1 or 3, or with a call state other than 2, still ends it.